The request and response tracing code in JsonRequestor is hard to read because it uses cryptic short local names: a header array called `h`, a request body string called `string`, and a status code called `sc`. The same terse `h` appears in the POST branch, the GET branch and the response handling. I want these locals renamed to descriptive names so the tracing and error paths read clearly. This is a pure readability cleanup. The trace output, log messages and control flow must stay exactly the same.

The request-building code in JsonRequestor collects headers into a local `h` in both the HttpPost and HttpGet branches, then loops over it to call appendToTrace and, for POST, Log.e. The POST branch also reads the entity into a local named `string` with EntityUtils.toString and traces it. After client.execute, the status code is held in `sc`, compared with HttpStatus.SC_OK, and used in the trace and the Log.w warning before returning null. The response headers are again gathered into `h`. None of this is wrong, but `string` and `sc` say nothing about what they hold, and `h` is reused across three scopes.

I'll rename them to `headers`, `body` and `statusCode`. Each is a block-local, so the renames stay inside their own if, else or try block and cannot clash. `statusCode` should probably also not shadow any field, but that is worth a quick check in the rest of the class. I'm deliberately leaving the literal trace prefix "sc:" alone. It is output text, and something may read the trace, so changing it would go beyond a rename. The log strings, the ParseException and IOException handling, and the null-body case stay the same. If toString throws, `body` stays null and is passed to appendToTrace just as before.

No other files should be affected because only locals change. No behavioural test is needed. The existing build and any trace-based tests should produce identical output. A test that pins down the trace text for a POST and for a non-200 response would confirm nothing shifted.